After a successful Weibo authorization, WeiboAuthCallback still formats the token's expiry date and assembles a long "认证成功" message string that nothing ever reads. The same dead formatting remains in other classes. This leftover clutters the code and wastes work on every login, so it should go.

When the session is valid, WeiboAuthCallback builds a SimpleDateFormat and formats getExpiresTime() into a local date string. It then concatenates the token, expiresIn and that date into str. Neither local is passed anywhere or logged. Execution just continues into the Class.forName("com.weibo.sdk.android.api.WeiboAPI") check. Both statements are pure leftovers, probably remnants of debug output.

I'll delete the two locals and drop the now-unused SimpleDateFormat and Date imports. I won't route the string to a logger instead, because nobody consumes it and it would print the access token. The assignment to SettingActivity.accessToken, the isSessionValid branch and the class lookup stay exactly as they are. The same kind of unused strings in AuthListener, SpeedProbe, MainActivity and similar places get the same treatment. No test checks these strings. What matters is that the file still compiles and that authorization behaves the same afterward.